When the launcher is given a path that holds no image, it still opens an image window, empty, and reports "Image loaded." It should instead report "Not available." and open no window. Users then get honest feedback about a bad path.

Today the loadURL action in IMP gets an image for the typed path, calls waitForImage, then builds an IMPFrame and sets the status to "Image loaded." A missing file probably throws nothing, because the toolkit hands back an image whose width stays unknown. So the catch block that says "Not available." never runs and an empty frame opens anyway. I plan to check image.getWidth(this) after the wait. If it is above zero I make the frame as before. Otherwise I set "Not available." and leave impFrame unset. I prefer this to relying on the exception, since no exception comes. A zero or negative width stands for a failed load. The existing catch stays for real errors.

A test in PatternsTest drives the launcher in applet mode, enters "missing.gif", fires loadURL, and asserts both the status text and that impFrame stays null.